The media session reports the wrong actions. A paused item offers pause, and a playing item offers play, so controls and headsets act on the wrong state. After the notification's stop, playing another item in the background should bring the service back into the foreground. Both need fixing, with tests that pin them down.

In AppMediaService, the playback-state builder maps STATE_PAUSED and STATE_ERROR to ACTION_PAUSE, and STATE_PLAYING and STATE_CONNECTING to ACTION_PLAY. That is backwards, because actions should list what the user can do next, not what is happening now. I swap the two mappings. The stop handler calls stopForeground and clears currentMediaInfo and vodInfo, but it keeps the old notification reference. Probably the code that posts the notification sees that reference and does not call startForeground again, so the next item plays outside the foreground. Clearing notification in the same place that clears the other state is the smallest fix, and it fits how that block already resets things. I still need to check that every path which posts the notification handles a null reference.

In MediaServiceTest I extend the play/pause test. It should check that actions is exactly ACTION_PLAY while paused and ACTION_PAUSE while playing. Then it should send the stop broadcast, wait for isForegroundStopped, load a second AppMediaInfo, and wait until the service is back in the foreground.